When an order has no pictures, its image list comes back as an empty string. The detail screens then still show one blank photo slot, because that empty string turns into a single empty URL entry. Empty image lists should show no photos, and this should be consistent across all the order detail screens that display pictures.

Right now GuahaoDaifukuanDetailActivity splits bean.getImageList() on commas and copies every piece into urlList before handing it to adapter.setPicData. String.split drops trailing empty pieces, so "a,b," gives two entries. An empty string, though, gives one "" entry, and the adapter probably renders that as a broken or blank picture. The same copy loop exists in the Chufang detail screens, ZhenDuanChuFangActivity, ZhenDuanDanActivity and both IMChufangResActivity variants, so they all need the same fix and comment update.

I'll skip empty pieces with TextUtils.isEmpty while copying. This leaves the parsing in place, and it also drops empty middle entries like "a,,b", which a special case for the whole-string-empty check would miss. A null image list still throws at split, and this change leaves that as it is. A test should check that "" yields an empty list, "a,b," yields two, and "a,,b" yields two.